Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. A reader has to remember that 0 means a short toast, and nothing stops someone from passing an arbitrary number. That includes the favourites-delete response handler in the mybc fragment package and many activities and fragments. We want every such call to state its duration through the standard Android constant, so the intent is obvious and consistent with the call sites that already name it. Toast behaviour should not change.

In the favourites-delete handler, ShoucangDeleteHandler, every toast goes through ToastUtil.makeText(context, text, 0). That covers both onFailure overloads, the branch that shows the server's "msg" field, and the catch fallback that shows the generic error string. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical while making the duration readable. Some handlers, such as CollaborationDetailLoadHandler's "msg" branch, already use Toast.LENGTH_SHORT, so the codebase is mixed. I'll move everything to the constant rather than add a wrapper like a makeShortText helper, because that would add API surface for no gain and the existing ToastUtil signature already accepts the int duration.

Each touched file that doesn't already import android.widget.Toast needs that import. Here that means adding it next to the DialogFragment import. CollaborationDetailLoadHandler already uses Toast, so it probably already imports it, but I should confirm it compiles. The other call sites sit in network-unavailable checks, form validation, response failure handlers and MoreFragment's update flow, and they all get the same mechanical swap. The resource IDs stay as they are, including the raw 2131034434. Renaming them is a separate concern. There's no real logic to test. A compile and a quick grep for remaining makeText calls ending in ", 0)" is the meaningful check, plus confirming toasts still appear briefly on a failure path.